The widget code compares kinds, types, repeat modes and similar values through `oc.i.a`, a helper whose name says nothing. Replace these calls with the standard Kotlin runtime null-safe equality check so the comparisons read clearly. Behaviour must not change.

In this class, `WidgetCardContent` chooses what to render by testing `kind` against "quickCapture", "habitBoard" and "habitFocus" in turn, and each test goes through `oc.i.a`. That call probably behaves as a null-tolerant equals, but the name hides that. Many other classes use it the same way: `HabitBoardContent`, `PendingChangeFilter`, `WidgetSourceOption.equals`, `ScreenContent`, `SetTaskCompletionAction` and a lookup in `ChannelHelper`. `Intrinsics.areEqual` from kotlin.jvm.internal states the intent and is null-safe, so it should work as a drop-in replacement. I choose it over calling `kind.equals(...)` because that would throw on a null `kind`, and over a project-local helper because this one already ships with the Kotlin runtime.

In each file I add the import and swap the call. Where `oc.i` is imported by name, I replace that import as well. The order of the branches and the composer group keys stay as they are. Before I treat `oc.i.a` as dead code, I still need to check the files not covered here for other callers. A test should check that each kind, plus a null or unknown kind, still picks the same branch.